Tapping a reading-homework submission's gold-sentence entry opens the gold-sentence screen, but that screen shows nothing of the submission. It should load and list the record's gold sentences, numbered, so a student can review them. A network failure should show an error message.

Today LongTimeWordNoteActivity is only a TitleBarActivity built from the activity_my_pps layout and a title. It reads nothing from the intent, so the recordId that the submission row passes along goes unused. I'm moving it onto BaseActivity so it can read recordId and ischoose from the intent, and request getLongReadGoldSentences with the record id, domain and student id. The sentences come back as a status plus an info list and feed LongtimeWordNoteAdapter, with ischoose defaulting to false so the sentences are numbered rather than ticked. A non-zero status, a null body or null info should all show the network-anomaly toast, as a request error does. This probably needs a dedicated layout holding longtime_word_note_lv and the title views.

In ReadingHomeworkTest, after the row launches the activity, I'll build it from that same intent. Then I'll wait through SchoolBackend.await until the list holds two items, and assert that the second row's content reads "2、Terrific.". That pins down both the request and the numbering.